The version check in VersionCheckTask stores the update service in a throwaway local and declares an unused TAG string before calling checkVersion. This clutter makes the background task harder to read. It should call the service directly, with unchanged behavior.

Inside the try block, the background work copies this.activity.updateService into a local typed as VersionDao. It also reads VersionUpdatingActivity.TAG into a local String that is never used. Only then does it call checkVersion with this.activity.memberId. Neither local does anything: TAG is dead, and the VersionDao variable only exists to hold the reference for one call. Once the local goes, the VersionDao import has no use left in this file.

I will call this.activity.updateService.checkVersion(this.activity.memberId) in one expression and drop the VersionDao import. The call, its argument and the surrounding catch stay the same, so exceptions are still handled the same way. A null updateService still fails at the same call. It's worth a look that VersionUpdatingActivity.TAG isn't relied on elsewhere, though removing a read of it here changes nothing. A test should pin down that versionInfo still receives the checkVersion result for the activity's memberId, and that a thrown exception still reaches the existing catch path.